The loan calculator's tab listener and field listeners call static helpers on the activity, each taking the activity as an argument. This makes the mode switching, validation and recalculation hard to follow. The activity itself should own this behaviour, and the Loan and Affordability tabs should behave exactly as they do now.

Today, when the Loan tab (index 0) is selected, the tab listener logs an analytics event and calls LoanCalculatorActivity.calculateLoan(activity). The Affordability tab (index 1) does the same with calculateAffordability(activity). These names suggest a calculation, but the comments say they only switch which views are visible. The focus listeners and the amount watcher follow the same static pattern for validateInputs, recalculateFromPrice and recalculateFromPayment. All of these reach into fields on the activity, so they belong as instance methods.

I'll give the activity instance methods named for what they do: switchToLoanMode and switchToAffordabilityMode for the tabs, calculateMonthlyPayment and calculateAffordablePrice for the watcher, and validateInputs with no argument. The tab listener keeps its analytics calls and returns true for both tabs. The other callers have to change at the same time, and the old statics need removing once nothing uses them. A test should select each tab and check that the right views appear, and check that editing fields still recalculates in each mode.